In the video evaluation list, the selected feedback labels do not match what the user picked. Unchecking an option does not drop its label, and checking the same option again adds it a second time. When a row is scrolled away and back, its option shows as unchecked even if it was chosen. Selection should hold each chosen label exactly once, and every row should show its real checked state and matching text colour.

Right now `bind` sets the text and then calls `setChecked(false)` on every bind. The listener adds `labels.get(position)` to `selectedLabels` on every toggle, whether checked or unchecked, and changes the text colour depending on `isChecked`. So unchecking never removes a label, repeated toggles create duplicates, and a recycled row always comes back unchecked. There is a further trap. The listener from the previous bind is still attached when `setChecked(false)` runs. Resetting a checked row can therefore fire the old listener, with an old position, and add yet another entry.

I will make `selectedLabels` the single source of truth. In `bind` I detach the listener first with `setOnCheckedChangeListener(null)`. Then I work out `checked` from `selectedLabels.contains(labels.get(position))`, guarded by `position >= 0`. I set the checked state and the red or grey text colour from that value, and only then attach the new listener. Inside the listener, a check adds the label and an uncheck removes it. I am keeping the existing colours. I am not tracking checked state in a separate array, because the selection list already holds it. `contains` and `remove` depend on how `FeedBackLabelsEntity` compares. The entries come from the same `labels` list, so they should probably match by identity either way.

Tests should cover three cases. Toggling an option on and off leaves `selectedLabels` without that label. Toggling it on twice, with an off in between, yields one entry. A selected row that is rebound, as when it is recycled, shows checked and red, and the rebind itself does not change `selectedLabels`.